The user center has no screen for choosing a child's avatar. When parents edit a child's archive, they cannot pick from the avatars the server offers. We want a picker page that shows those avatars with the current choice marked. Confirming should pass the chosen avatar back to the child's edit page and close the picker. Cancelling should just close it. The page's layout has to work with data binding like the other user-center screens. Inflating it must give a working binding, not a failure on an unknown layout.

The data-binding mapper for the user-center module knows nine layouts today. Each one has its own int constant, and those constants are registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9. The mapper matches a view's tag against "layout/<name>_0" to create the right BindingImpl in getDataBinder, and it resolves the tag back to an R.layout id in getLayoutId. The new avatar screen uses a layout called activity_children_archives_avatar. If the mapper has no entry for it, inflating that layout through DataBindingUtil will not produce ActivityChildrenArchivesAvatarBindingImpl, and the activity cannot get its binding.

I'll register the layout the same way the existing ones are registered. That means an import for the Impl, a new constant LAYOUT_ACTIVITYCHILDRENARCHIVESAVATAR = 10, and growing the lookup array to 10. I'll add a put in the static block and a case in the switch that checks the "layout/activity_children_archives_avatar_0" tag and otherwise throws the usual IllegalArgumentException with the received tag. getLayoutId gets a matching line. I could try a lookup driven by reflection, but everything else in this class is explicit per-layout wiring, so keeping to that pattern keeps the mapper consistent. The value 10 follows directly after LAYOUT_ACTIVITYWEBVIEW = 9 and must not collide with any existing constant. I'll check the other constants before settling on it.

Several other pieces have to exist alongside this. The abstract ActivityChildrenArchivesAvatarBinding exposes avatarList, btnConfirm and btnCancel. Its Impl maps four bindings and rebuilds the avatar row from viewModel.avatarItems. ChildrenArchivesAvatarViewModel loads avatars from ChildrenArchivesRepository, marks the one that matches avatarUrl, posts MessageEvent(18, url) on confirm, and fires backEvent on both confirm and cancel. It also needs a Koin entry, viewModel { ChildrenArchivesAvatarViewModel(get()) }. The layout XML itself has to carry the root tag "layout/activity_children_archives_avatar_0", or the mapper will throw. The activity probably needs a manifest entry too; I still need to check that.

A test should inflate the avatar activity and check that the binding resolves. It should stub the repository to return avatars and confirm the preselected one is marked. It should then verify that pressing confirm posts an event carrying the chosen URL that an EventBus subscriber receives, and that the page finishes. Cancel should finish the page without posting anything.